When the map draws fire points, any fire whose type is not one of the two named fire types is drawn with a freshly built red point symbol every time. With many fires this wastes work and memory for an identical icon. Reuse a single red point symbol instead.

In the fire-drawing method, a red point PictureMarkerSymbol is built before the loop as the starting value of hots. Inside the loop, fires of the two named types, including "草原火", get their own symbols. Every other non-empty type hits the else branch, which loads the point_red drawable again and wraps it in a new CustomPictureMarkerSymbol at 20 by 20. That gives one allocation per fire for a symbol identical to the one already built. The fix is to keep the pre-loop symbol in a local, redPoint, then assign hots from it both at the start and in the else branch.

I leave the branches for the named types alone. Caching those would be the next step, but it is a separate change. What matters is that the same PictureMarkerSymbol instance can be shared across graphics. That is probably fine for a marker symbol, but I should check that nothing later mutates the symbol for a single graphic. A test should pin down that unnamed types still render with the red point at the same size.